The contacts screen's code uses RxJava and manager calls under short, unclear names (single-letter methods, oddly named classes) instead of the readable library API. This makes it hard to follow and probably breaks the build against the real libraries. The screen should do exactly what it does today, written with the normal, readable API names.

In `refreshOpenAccount` the fragment asks the advert manager for `getCustomizeList(4)`. The manager probably exposes this as `getCustomizes`, which still needs a check, so I switch to that name. In `loadAdminInfos` the chain reads `.b(io.reactivex.g.a_2.b())`, `.a(io.reactivex.a.b.a_2.a())` and `.c(new io.reactivex.e.c_2() …)`, and the whole thing is added to the composite with `.a(...)`. From how these calls are used, and from the same pattern in the other screens I am converting, they are `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeWith(new DisposableObserver…)` and `CompositeDisposable.add`. I am mapping names one to one and leaving the logic alone.

Behaviour has to stay the same. `refreshOpenAccount` still returns early on a null or empty list. `onNext` still casts to `List<AdminInfo>` and calls `applyAdmins`. I keep the observer raw, as it is now, so the cast and the `Object data` signature don't change. Adding type parameters would be a separate cleanup. The sibling screens (SelectPhoneFragment, AddressBookActivity, ApplyAdminActivity) need the same renaming, including their imports and the `CompositeDisposable` fields. The main check is that the project compiles. A test should confirm that admin infos load off the main thread, are applied on the main thread, and leave the UI untouched when the load fails.